The retention-tip popup and the guide-failure screen each build highlighted text the same way: red highlights at the 18dp size, falling back to plain text if highlighting fails. Both copies should share one place so the styling and the fallback stay consistent and are easier to keep up.

Right now `CloseClickListener2` and `SpeechVoiceReadPaperGuideFailureActivity` both call `HighlightUtils.highlight` with the colour "#FFFF1717" and the pixel size of `R.dimen.xlx_voice_dp_18`. Each wraps the call in a try/catch on Throwable and falls back to the raw content string. That is duplicated logic, and the two copies could drift apart in colour, size or error handling. I'll add a static helper to `HighlightUtils`. It takes a Context so it can resolve the dimension itself, and it returns either the highlighted builder or the plain content. This keeps `highlight` general for other callers while the two call sites become one line each.

Catching Throwable broadly stays as it is, so any failure still degrades to plain text. The class now needs the Context and R imports, and `CloseClickListener2` can drop its R import. A test should check that a failing highlight returns the content unchanged. It should also check that a normal call styles the listed highlights with the red colour and the 18dp size.